When a user adds the small consumption widget from the launcher, its configuration screen does not load the user's lines, so nothing can be picked. The widget cannot be set up. The screen should load the lines when it is shown, save the chosen line and consumption for that widget, and close the configuration on both completion and cancellation.

Right now the activity's setContent only calls lazyContent.setup(ScreenParams) on the view model. Nothing in that composition ties it to appWidgetId. It also never runs in the activity's DI scope and gives the screen no way to finish the activity with an OK or CANCELED result. So the configuration can't save anything against the widget or end properly. The prepaid balance and big consumption activities have the same problem, and I'm moving them to the same pattern: wrap the content in WithDi(di) and hand the screen appWidgetId, the view model, and two callbacks that call finishWithResult with ResultCode.OK and ResultCode.CANCELED.

For the small widget, that screen is a WidgetConfigurationRoute composable. It observes the view model's liveData, so the load happens from the screen instead of from the activity. Any remaining imports of ScreenParams in these activities should go.

The test should cover the case where the app is closed and MainActivity hasn't run. It should check that the lines load, that consumption labels map correctly, and that the picked consumption configures widget 8.